The BrightnessFlags activity registers its back-press handler by reaching into internal, unclearly named fields of OnBackPressedDispatcher and the callback. Its view-model initializer also resolves LoaderViewModel while the loader that uses this activity expects a TaskRunner. The activity should register back handling through the dispatcher's normal API and supply the view model its callers need, so it builds and behaves consistently.

In onCreate the activity takes the dispatcher from an unclearly named field, appends a BackPressCallback straight into the dispatcher's internal collection, builds an OnBackPressedCancellable by hand, and adds that to the callback's own collection. This duplicates dispatcher internals that the public API already handles. I will get the dispatcher with getOnBackPressedDispatcher() and call addCallback(callback). That keeps the cancellable wiring in the dispatcher itself, so removing or disabling the callback still behaves correctly, and the code no longer depends on internal state. I am choosing the plain addCallback over the lifecycle-owner overload because that keeps the current behaviour, where registration is not tied to a lifecycle.

The ViewModelInitializer currently resolves LoaderViewModel, but TimeoutLoader casts the lazily held value to TaskRunner. So the initializer has to request and return TaskRunner.class, or that cast would fail. TimeoutLoader now reads the lazy through a field named handler, so the field's name in this class probably needs checking. A test should confirm that a back press reaches BackPressCallback, and that the lazy value is a TaskRunner.